Each remote's fragment still hooks the interstitial ad through the old ad-event listener, whose loaded, failed-to-load, opened, left-application and closed callbacks no longer match the full-screen ad object that the app now holds for a session. Tapping a remote should keep behaving as it does today. When the ad fails to show, it is dropped and the remote opens. When the ad is dismissed, it is cleared and the remote opens. This must hold on the current Google Mobile Ads SDK, for every remote fragment.

Today, when SessionHolder.session is non-null, the tap handler calls show with the fragment's activity. It then calls setAdListener with a util.AdEventListener. In onAdFailedToLoad that listener logs, drops the session so the next tap takes the direct path, and opens the remote at once. In onAdClosed it clears the session so a closed ad is not reused. onAdLoaded, onAdOpened and onAdLeftApplication only log. This is the shape of the older ad listener. A full-screen ad on the current SDK reports its lifecycle through a FullScreenContentCallback, registered with setFullScreenContentCallback, and the old listener has no place there.

I map each callback to its nearest counterpart. The failure path becomes onAdFailedToShowFullScreenContent, which takes an AdError. I leave the error unused and keep the same drop-and-open behaviour. onAdOpened becomes onAdShowedFullScreenContent. onAdClosed becomes onAdDismissedFullScreenContent, and it still nulls the session. The new callback has no onAdLoaded or onAdLeftApplication. Rather than delete their logging, I keep them as plain methods without @Override, so they compile but will probably never be called. I keep the encoded log strings as they are.

This same block repeats in many numbered remote fragments, and each one needs the identical edit. What SessionHolder.session is declared as, and how it gets loaded, still needs a look. It probably has to be the new interstitial type for setFullScreenContentCallback to resolve. A test should pin down two things. Dismissing the ad clears the session and opens the matching remfrag screen. A failure to show does the same, so that the next tap skips the ad.